The UI action and composable lambda classes refer to Unit and the function interfaces through local packages with unclear names (core, functions, app.functions, M1, z1). The Kotlin standard types are wanted instead, so these classes line up with the Kotlin runtime and with what callers pass in.

SubmitAnswerAction implements ComposeFunction0 and imports Unit from core. Related classes such as QuizActionHandler, DialogLambda, ActionRunner and DispatchComposable use the same kind of local aliases under several different package roots. Because of that, one conceptual type appears under many names, and a value typed as one alias cannot easily pass to code that expects another. I am moving SubmitAnswerAction to kotlin.Unit and kotlin.jvm.functions.Function0. That matches the switch the sibling classes are making.

Writing adapters or bridge interfaces between the aliases would only hide the split. Using the real Kotlin types removes it. The class body should still return Unit.INSTANCE, and only the imports and the implements clause change. The other imports, such as ProgressStore, PuzzleViewModel and IntState, stay as they are. I still need to check that any caller storing this action in a field, or passing it as a parameter, uses Function0. A compile of the whole module is the main check. A test should confirm that invoke still advances the step and saves the answer and goal when it leaves step 2.